The session join screen's stream handling in SessionJoinTask does not line up with the helpers and types the rest of the app now uses. Showing and hiding views goes through an avatar utility. Mic drawables load through a colour-state-list loader. The member row's mic icon is written as if it were a plain MutableLiveData. When a stream arrives, the loading bars should hide, the session card should show, and each member row's mic icon should match that member's audio state. This should use the app's shared view-visibility and drawable helpers, so the screen builds and behaves the same as other rows.

When the join task runs, it hides the audio and video progress bars on the activity binding. If there is a stream, it shows the session card view and hides the broadcast status layout. Otherwise it sets isVideoOn to false. For a stream whose id is already in subscribersMap, it updates the room user, finds the matching RoomMemberView in the subscribers adapter, and sets its publisher. It then picks a mic drawable. The icon is filled if the subscriber handle has audio or the publisher has audio enabled, and muted otherwise. The result is pushed into the row's micIcon.

The trouble is in the plumbing, not the decision logic. Visibility goes through AvatarViewUtils, a helper named for avatars, and drawables come from ColorStateListLoader. The local variable for micIcon is typed as MutableLiveData and written with setValue. The row's micIcon is probably a MutableLiveData2 that exposes set, so that assignment does not fit. The unqualified MapsKt.getValue call is also unclear. Inside this package, MapsKt may resolve to something other than kotlin.collections.MapsKt, so I will name the Kotlin one in full rather than rely on imports.

For drawables I will call androidx ContextCompat.getDrawable directly with the row's context. That is the standard way to get a themed drawable, and a loader meant for colour state lists is the wrong tool here. For visibility I will use ViewVisibility.show and hide, which say what they do. I considered keeping the old helpers and adding a conversion at the micIcon write. But matching the declared type and calling set is simpler, and it is what the new mic listener does too. That keeps both write paths to the icon the same.

The branch conditions themselves stay as they are. A null publisherHandle, or one without audio, falls through to the publisher's isAudioEnabled. A null publisher there gives the muted icon. ContextCompat.getDrawable throws for a bad resource id rather than returning null. These are plain drawable resources, so I don't expect that. The progress bars are hidden whether or not the stream is null. The card and broadcast status toggles still happen only in the non-null path. An unknown stream id still goes to the new-row path untouched.

The listener that keeps the row's mic icon current becomes a small class. It sets the filled icon when the new flag is true and the muted one otherwise, using the same set and ContextCompat calls. The session access update encodes audio and video as 0 for not allowed, -1 for allowed but off, and 1 for on. Naming those values in AppConfig lets later code stop comparing raw integers. I still need to look for other places that call the old avatar and loader helpers or treat micIcon as a MutableLiveData, since they will break the same way.

A test should join with a known stream id and assert four things. The row's publisher is replaced. micIcon holds the filled drawable when the publisher has audio enabled and the muted one when it doesn't. Both progress bars end up hidden. With a non-null stream, the session card is visible and the broadcast status layout is gone. A second case with a null stream should leave isVideoOn false. Flipping the stream's audio flag afterwards should switch the row's icon through the listener.